The use-case factories for the break-details, files, user, file-upload and related flows are typed against `v20.d_2` and `b50.a_2` / `util.provider.a_2`. These names are unclear and say nothing about what they do. The classes are Dagger-style factories that build a new use case from three providers. Their types should read as the standard Dagger factory and javax.inject provider contracts. That lets the graph and any caller recognise them, and lets readers follow the wiring without decoding cryptic type names.

`BreakDetailsUseCaseProvider` implements `v20.d_2<BreakDetailsUseCase>`. It holds three `b50.a_2` providers: one for `DataManager`, one for `SubscriberThread` and one for `PostExecutionThread`. The constructor and the static `create` take the same three, in that order. The sibling factories use the same shape through `util.provider.a_2` and `d_2`. Nothing in these names says they are the usual factory and provider interfaces, so the classes are hard to read and hard to connect to the rest of the injection setup.

I am retyping the interface as `dagger.internal.Factory` and every field and parameter as `javax.inject.Provider`. Here I am using fully qualified names; the sibling files switch their imports instead. I am not adding wrapper or adapter types over the old interfaces, because that would keep the unclear names alive. The existing comments stay. They warn that `breakUseCaseProvider` actually supplies the `SubscriberThread` and `executorProvider` supplies the `PostExecutionThread`. Only the types change, so those mismatched field names remain.

The argument order has to stay exactly as it is. The other files show that `AuxUseCaseFactory` passes the post-execution thread before the subscriber thread, so no single order can be assumed. Whatever calls `create` or the constructor probably passes the old provider types and needs a look. The old imports may now be unused in some files. A test should build the factory from three stub providers and check that `get()` returns a fresh use case each time. It should also check that each provider reaches the matching constructor argument, so any reordering fails.